Dialogs in this app are built through several look-alike classes that live in different packages and use different names for the same steps. Building the content, opening the dialog and closing it are each called something different depending on the screen, and some of those names say nothing about what they do. This makes the dialog code hard to read and easy to get wrong. The other-menu screen (redeem code, coin decision, stats, sound, about, help, language, special thanks) should use the app's single shared dialog, with clear, consistent names for building, showing and closing, and no change in behaviour.

This fragment imports Dialog2 from a top-level dialog package. It builds every popup by implementing Dialog2.DialogViewFactory.createDialogView(ViewGroup, Dialog2) and opens it with Dialog2.showDialog(this, factory). The about items close the dialog through dialog.d2() before running their action, and it is unclear from the name alone what d2 does. Elsewhere in the project the same idea exists again as dialogs.Dialog2, app.dialog.AppDialog and app.popup.ContentDialog. Their factory methods are called buildView, createContent or create, and they open with open or showDialog and close with d2 or v2. There is one concept behind all of them, but a reader has to learn each variant separately.

The plan is to settle on one class, app.dialog.Dialog2, a DialogFragment with a nested DialogViewFactory whose single method is createView(ViewGroup, Dialog2). It is opened through a static show(Fragment, DialogViewFactory), and callers close it with the framework's own dismiss() or dismissAllowingStateLoss(). I could keep one of the existing variants and alias the others. But several old names are meaningless, and a shim layer would keep the confusion alive, so I would rather move every caller to the same names in one pass. Because the new class extends DialogFragment, dismiss() is inherited and needs no wrapper.

In this file the work is mechanical but spread out. The import moves to app.dialog.Dialog2. Every anonymous factory needs createDialogView renamed to createView: the coins decision, game stats, sound, help, language and special-thanks dialogs. The same goes for the two named factories, RedeemCodeDialogFactory and AboutDialogFactory. Every Dialog2.showDialog(this, …) call becomes Dialog2.show(this, …), and the dialog.d2() in the about-item click listener becomes dialog.dismiss(). showPackRanking takes a Dialog2 parameter, and the import change covers it. The @Override annotations on each factory method help here. If I miss a rename, the compiler rejects it instead of leaving a method that is never called.

One behaviour point deserves care. The new show returns null and shows nothing when the fragment is null, not added, being removed, or has already saved its state. It hosts the dialog on the fragment's child fragment manager. None of the call sites here use the return value, so a null is harmless. It does mean a tap that arrives while the fragment is leaving now does nothing instead of trying to show. For the about items I use dismiss(), which mirrors the other screens that replace d2. MenuFragment uses dismissAllowingStateLoss() where it replaced v2. I should check that the click-then-action order in setupAboutItem still closes the dialog before action.run() opens anything new.

Other screens move at the same time: the SBC requirements, minigames, invite, champions, tournament bracket and world-cup menu fragments. Some of them call a showDialog helper on their base fragment with a factory. Those base-class helpers probably need to accept the new Dialog2.DialogViewFactory as well, and that still needs a look. After that, the old dialog packages should have no remaining users, and I will search for any leftover references before removing them.

For tests, the compile itself pins most of this down. Beyond that, a test should show that show() returns null and adds no fragment when the host is not added or its state is saved. It should also show that it adds exactly one dialog to the child fragment manager otherwise. On this screen, clicking an about item should dismiss the dialog and then run its action once. The redeem-code and sound dialogs should still inflate their layouts through createView.